The payment activities name their own-context field `paramContext`, which makes it look like a method parameter and clashes with the member-prefix convention used for other fields (`mMethodRadio`, `mLookupButton`). The field should be renamed consistently across the payment screens so it reads as a member, with no change in behaviour.

In SpWebPayment the `Context paramContext` field is set to `this` in `onCreate` and passed to `ResourceUtil.getLayoutId` before `setContentView` for "activity_payment". The name wrongly suggests a parameter. Other fields in these activities already use an `m` prefix, so `mContext` matches them. The rename is purely cosmetic: the field keeps its type and package-private visibility, and it still holds the activity itself. I could drop the field and use `this` directly, but keeping the field and renaming it is a smaller, lower-risk change across many classes.

In this file the field is only used at the assignment and the `getLayoutId` call, so both need updating. Sibling activities (VisaPayment, UnicomActivity, SMSPayStep1/2, PayListActivity and others) get the same rename. Any remaining `paramContext` reference elsewhere, including inner classes or other code that reaches into the field, will fail to compile, so that needs a search. No behaviour changes. A build plus a smoke launch of each payment screen is enough to confirm nothing broke.